Deep super-class rules in a profile do not match what they promise. A rule for a class is meant to cover its whole subclass tree, but only direct subclasses are ever picked up. A class two or more levels below the named class is never matched, so its methods are never traced. The matching also needs to stay correct when classes are transformed on several threads at once. Both the class-file path and the loaded-class path should treat a rule's full subclass tree as matched, provided each parent has been seen before its children.

In `classMatched`, the recorded hierarchy is looked up under `superName`. When `superName` equals the rule's pattern, `name` is added to a set stored under that super name, which is the pattern. The other branch looks up the set under the current class's own super name and checks whether it contains `name` itself. Take C extends B extends A, with A as the pattern. B is recorded under A. For C the lookup happens under B, finds nothing, and C fails. Even if a set existed there, checking for `name` rather than `superName` would be the wrong test. The earlier overload, which uses `superClassHierarchy` and `c.getSuperclass()`, is worse: it creates the set but never adds the subclass, so nothing is ever recorded.

My fix keys both maps by `cfe.getPattern()`, so each deep rule owns one set holding its known subclasses. A class matches when its super name is the pattern or is already in that set, and in both cases the class adds itself. Deeper descendants then match in turn. This works only when a superclass is seen before its subclasses, so a class seen before its parent will still miss. That is fine to accept, but a test should pin it down. The ClassFileTransformer path can run concurrently, so in `classMatched` I replace the plain `HashSet` and the read-then-put with `putIfAbsent` of a `ConcurrentHashMap.newKeySet()` and a re-read. Two threads then cannot each install their own set and lose entries. I still need to check that `superClassHierarchies` is itself a concurrent map.

Tests should cover pattern A with B extends A and C extends B, both matching. D extending an unrelated class should not match. A non-deep rule should behave as before. The order case should be covered too: C presented before B does not match. The same chain should be run through the earlier overload with a caller-supplied map.